The inflate and bind overloads in ItemShareBasketTitleBinding each carry a comment saying that reading the mapper makes sure the binding setup class is initialized. None of these methods reads a mapper, so the comment misleads readers. Remove the stale comments so the methods document only what they actually do.

The three-argument inflate delegates straight to the four-argument overload with a null component. The one-argument inflate calls inflate(inflater, null). bind(View) calls bind(view, null). In each of them the comment "reading the mapper makes sure the binding setup class is initialized" sits above a plain delegation that never touches any mapper. The other comments are accurate: the one about resolving to the (inflater, component) overload with no parent and no attaching, and the one about bind using R.layout.item_share_basket_title. I keep those.

I could reword the stale comment to say where initialization really happens. But I can't confirm from these methods where that is, so the honest fix is to delete it. Behavior does not change at all, so tests have nothing new to pin down beyond still compiling. The same stale comment probably appears in sibling binding classes, and I still need to check those.